The test helper that reads the kernel version from /proc/version crashes when the kernel line contains no "PREEMPT" text, or when the file cannot be read. Tests on such kernels fail for the wrong reason. The helper should return a sensible value in both cases instead of throwing.

Today the helper reads the first line of /proc/version. It takes a version substring and splits the line on "PREEMPT" into parts, then returns kernelVersion + parts[1]. On a non-PREEMPT kernel the split gives a single element, so parts[1] throws ArrayIndexOutOfBounds. If the file read throws an IOException, the catch only prints the stack trace, and parts stays null. The return then throws a NullPointerException.

I'm guarding the return rather than restructuring the read. If parts is null, I return an empty string, since there's nothing to report. If parts has only one element, I return kernelVersion alone with no suffix. The comment claiming the line must contain "PREEMPT" becomes wrong, so I'll drop that expectation. A test should pin down three cases: a PREEMPT line still gives version plus suffix, a line without PREEMPT gives just the version, and an unreadable file yields "".